Every UI test that starts the app repeats the same five steps by hand to get past the first-run screens: agree to the terms, finish the tutorial, skip sign-in. Each copy must be edited whenever that flow changes. The sequence should be defined once and shared by all these tests.

Right now WhatsNewTest, like RatingPromptTest, FeedbackTest, OnboardingTest, MoreMenuTest, CustomStreamTest, SetupActivityTest, UnitWirelessSetupActivityTest, DevicePickerTest and HubStandbyTest, taps splashscreen_agree_button, settles 0.5, taps tutorial_done_button, settles 0.5, then taps login_skip_sign_in_button. UnitHome's own connect routine carries the same five steps. If a screen is added or a button id is renamed, all those copies break together.

UnitHome already drives the app to the connected home screen, so it is the natural place for a public static skipSignIn(Host) holding exactly those taps and settles. Its existing routine will call it too. The helper stops right after the last tap. Each caller keeps its own wait afterwards (8 s here, 1, 3, 11, 1.5 or the polling loop elsewhere) because the waits differ. I will import UnitHome in each test. Behaviour should not change, so the tests passing as before is the check.